Logging out leaves the previous user's certificate (attestato) and notifications in the local database. The next person to log in on the same device can then see someone else's certificate state or notifications. Logout should clear these along with the rest of the user's data.

When the user confirms logout, AccountActivity runs a Realm transaction that deletes User, Message and PartecipantDettaglio, and only then opens the login screen. Attestato and Notification objects are cached locally too, probably when their screens load. Because this transaction never touches them, they survive logout. A later user who opens the certificate screen would see the old download state instead of "not available". The fix is to delete Attestato.class and Notification.class in the same transaction, so everything goes before login opens.

AccountCompleteActivity has an identical logout block, so it needs the same two deletions. I should also check whether the two blocks could share one helper later. The test should fill both tables by launching AttestatoActivity and NotificationsActivity, then log out and assert that both tables are empty. It should then log in as a different user and check that the certificate screen shows the not-available description with a hidden download button.